The TextButton content lambdas, including the "not now" button, check their receiver for null through the opaque helper h3.i_2.e. That name tells a reader nothing. The check should use the standard, readable Kotlin runtime null-check, so the code is clearer and consistent across all button lambdas.

Right now NotNowButtonLambda.invoke first calls h3.i_2.e with the TextButton receiver and the label "$this$TextButton". It then runs the skip test: if i masked by 81 equals 16 and the composer's H() holds, only a0() runs. The helper's name is unclear, and similar lambdas use differently named variants of it, such as i3.i_2.e. Readers can't tell at a glance that this is a parameter null-check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$TextButton" name. I probably need to confirm that h3.i_2.e really is that check so behaviour doesn't shift. The skip logic and drawing stay as they are. The same swap applies across the other TextButton lambdas, and the equality helper h3.i_2.a becomes Intrinsics.areEqual where it appears. A test should pin down that a null receiver still throws with "$this$TextButton" in the message, and that the skip path is unchanged.